The Tasker receiver and several activities hard-code the Pebble message keys and limits as bare numbers. These are 10 for the face ID, 500 for vibrate, 7 for toast, 777 for the instance-ID delta, and 1000/1100 for text-layer keys. The toast limit of 15, the text sizes of 25 and 100, the layer count of 7 and the Tasker face ID of 33 are also hard-coded, as are the '1'–'4' flag characters and their +5 dynamic offset. The same values appear in many places and must agree with the watch app, so they can drift apart without anyone noticing. I want one shared definition for each value, with no change to what is sent to the watch.

The receiver handles a Tasker intent in several steps. If a face is chosen, it stores it and, unless the face ID is 33, adds it as a byte under key 10. A vibration goes under key 500. A toast is cut to 15 characters and goes under key 7. Each text layer is sent as a string under key (layerIndex − 1) × 1000 + 1000 + 100. The string starts with a flag character: '1' or '3' when the text changes, '2' or '4' when only the active state changes, plus 5 if the layer is dynamic. The text is capped at 100 characters on the classic watch app or for layers above 7, and at 25 otherwise. Whenever the message grows too large, a random XOR delta for the instance ID is sent under key 777 and a new dictionary is started. At the end, if the stored face is 33 and custom tasks were set, default tasks were reset or a face was selected, the Tasker face is resent.

The problem is that none of these numbers carries its meaning, and each one is repeated across files. TextItemActivity builds the same text key as 1100 + (itemIndex − 1) × 1000. It starts its flag from '3', subtracts 2 for active and adds 5 for dynamic. MainActivity and SelectTasksActivity compare faceID to 33. TaskerEditActivity hard-codes the layer counts as 9 and 12. If the watch-side protocol changes, or one copy gets edited and another doesn't, the phone sends keys the watch misreads.

I'll put the values as named constants grouped under the existing Definitions class. Protocol keys, flag characters and the toast limit go in Communication. The text-item counts and sizes go in TextItems, icon counts in Icons, and the Tasker face ID in WatchFaces. Definitions already holds WatchFaces.getWatchFace and ShowToast, so that's where other code will look. A separate constants class would split things for no gain. Putting constants locally in each class would keep the duplication. I'll keep the arithmetic for the text-layer key, the full-item step times the index plus a base plus a text offset, rather than writing out a key per layer. Naming the three parts shows how the watch-side layout works. In TextItemActivity I'll set the active flag directly to the named active character instead of subtracting 2 from '3'. That gives the same value and stops depending on how the characters happen to be spaced.

The main thing to watch is that every substituted value is exactly what it replaces. That covers the boundaries too: layerIndex > 7 becomes > NEW_DYNAMIC_TEXT_ITEMS_NUM, and itemIndex > 0 becomes > CLASSIC_DYNAMIC_TEXT_ITEMS_NUM. The flag constants must be char so that the ternaries and the += still compile with the same types. TaskerEditActivity's 9 and 12 will each become a sum of dynamic and static counts, so those parts must add up to the same totals. The face ID is still cast to a byte, so that behaviour doesn't change. The format arguments for the description strings (12; 7, 2, 5; 25, 100) have to line up with the constants in the same order, or the dialogs will show the wrong numbers.

Besides the receiver, this touches TextItemActivity, MainActivity, TaskerEditActivity and SelectTasksActivity. Other places probably use the same literals, such as Settings.Tasks.sendTaskerFaceToPebble and the task-sending code. Those still need a look so the sweep is complete and nothing keeps a stale number.

A test should build dictionaries through the receiver's paths and check the exact keys: 10, 500, 7, 777, and 1100, 2100 and so on for layers 1, 2 and onward. It should also check the flag characters for each active/dynamic combination. It should check that cut-offs happen at 15, 25 and 100 characters, including the boundary at layer 7 versus 8 on the new watch app. Finally, it should confirm that face 33 is not sent as a face ID but does trigger the Tasker face resend.